The city-wide companion list and the special-offer zone lists add an extra 8dp space between entries. That space no longer fits how those lists should look. The entries should sit without this added gap, and both screens should stay consistent with each other.

Right now CityWideActivity gives entryRv a SpaceContentEntryDecoration of DisplayUtils.dp2px(8) before it sets the LinearLayoutManager. SpecialZoneFragment.initData does the same on its own entryRv. So both lists put an 8dp gap around every entry, coming from the item decoration. I want that gap gone. The cleanest way is to stop adding the decoration in both places. I could shrink the value passed in, or teach the decoration a zero case, but that keeps a no-op decoration around and still ties spacing to code. Once these calls are gone, the SpaceContentEntryDecoration and DisplayUtils imports are unused in both files, so those imports go too.

Any spacing these screens still need should probably come from the entry item layout or its adapter. That needs a look, since other files change alongside this. I also need to check whether SpaceContentEntryDecoration is still used anywhere, or whether it can be deleted. A UI check should confirm that entries in both lists now render without the extra 8dp gap and that scrolling and filtering still behave as before.